When the next goal updates successfully and the celebration screen switches to the journal decision row, the skip button always shows the same label. When results are already available it should read a plain "skip". The callback also should not touch the fragment's views after they are gone.

Right now nextGoalDidUpdateSuccessfully holds the fragment through a weak reference and only checks that it is non-null. If viewModel.canAddJournalEntry() is true, it clears tvQuestionText, sets buttonsState to JOURNAL_DECISION, and slides containerAcceptDecline out for containerJournalingDecision. It never sets tvSkipJournalling, so that button keeps whatever text it had before, even if results are available. The callback is asynchronous, so it can also arrive after the fragment has been kept but its views torn down. In that case the view fields would be stale or null.

I'll add fragment.isViewLoaded to the guard next to the null check. Then, before the animation, I'll set tvSkipJournalling to R.string.skip when viewModel.isResultsAvailable() is true, and to R.string.journal_decision_skip otherwise. I'm not touching the else branch. Whether updateUi picks the same label when it restores the journal row still needs a look. A test should check both labels and that nothing runs when the view isn't loaded.